The exhibitor refund flow has two request methods whose names read like actions, checkExhibitorRefund and refundExhibitorOrder, yet the comment calls one the refund page. Callers should be able to use getRefundPageInfo and getRefundPage, names that say these load the refund page data.

Right now ExhibitorsApi declares checkExhibitorRefund against ExhibitorsOrders/refund_pre_check, returning RefundPageNormalBean, and refundExhibitorOrder against ExhibitorsOrders/refund, returning RefundPageBean. Both take order_id and exhibitors_order_detail_id, and the comment above the second calls it the refund page. The return types and that comment point to page data, so the action-style names mislead. I am renaming them to getRefundPageInfo and getRefundPage. The URLs, headers, form fields and return types stay as they are, so only the names change. I prefer a plain rename over keeping both names side by side. Two names for one endpoint would leave the naming unclear. The same pass also renames receiveHelpAmount to receivePromotion in PromotionService.

Every caller of the old names has to move to the new ones. I still need to search for them, probably in the exhibitor refund screens. This interface is annotated for Retrofit-style use, so the method name never reaches the server. A test should check that loading the refund page still posts order_id and exhibitors_order_detail_id to the same two paths.